The person-finding screen (FindPersonActivity, opened with come=1) lets a user choose a department and see its people. Nothing covers that path today. In particular, no test shows that choosing a department only works once the address book has been loaded on the home screen, or that the chosen people come back to the caller. I want a test that walks this journey from start to finish. It should first try to choose before the address book is loaded, then load the address book over WiFi, then pick a centre and a department. After that it should check the listed people, select one, and confirm that this one person is returned.

The test class already drives the add-persons flow against the fake server through helpers on PmTest: login, waitFor, row, column and text. FindPersonActivity's department search is still untested. Pressing tv_choose depends on state that another screen creates: the address book that the home page's address tab stores locally. When that store is empty, the activity toasts "请您先到首页通讯录加载通讯录再试！". When it is filled, it opens a department dialog under the tag "dialogFragment". So one test has to cross two activities and the local database.

First I build FindPersonActivity with come=1 and press tv_choose before anything is loaded. I assert the toast text, which pins down the guard. Next I need the address book in the local store. The home page probably downloads it only on WiFi, so I set an active WiFi NetworkInfo on the shadow ConnectivityManager with ShadowNetworkInfo.newInstance, CONNECTED, TYPE_WIFI. Then login() gives me MainActivity and I click tab_address. I could seed TelOrmDao directly instead. I would rather go through the real tab, so the test covers the loading path the user actually takes. I wait until new TelOrmDao(main).queryForAll() reports 14 entries. That count depends on the fake server's address data and should be checked against it.

Back in the find activity, I press tv_choose again. The dialog may appear asynchronously, so I wait for the fragment tag before I take its view. Choosing works through two ListViews, l1 for the centre and l2 for the department. The rows are plain TextViews with no ids per item, so I add a small private helper, pickRow. It walks the adapter, builds each row view, compares the text and calls performItemClick on the match. If no row matches, it throws an AssertionError naming the missing text. That fails more clearly than an index that silently drifts when the data changes. Selecting by visible text is also closer to what a user does than selecting by position.

After picking 研发中心 and 测试部, the results load into find_person_recycler, so I wait for exactly 2 items. The names column should be "[王五, 欧阳晨]" and dept_name should read 测试部. That checks that the heading follows the chosen department and that the query filters by it.

Finally I toggle img_change on row 1 so that only 欧阳晨 is selected, then press topbar_btn_right. The result intent's "personInfos" extra should be a list of one PersonInfo with employeeId 10006. I cast to a fully qualified java.util.List<?> and use the fully qualified PersonInfo, so the import block stays limited to the Android, Robolectric and app types I need. Those are Context, ConnectivityManager, NetworkInfo, ListView, TextView, TelOrmDao, MainActivity and ShadowNetworkInfo.

One edge case is that the WiFi shadow and the loaded database could leak into other tests. I expect Robolectric to reset the application per test, but this needs a look if ordering problems appear. It is also possible that tab_address fetches asynchronously and the row count stalls below 14. In that case waitFor should fail on its timeout rather than hang. The test should pin down the toast shown before loading, the dialog's centre and department choice, the filtered names and heading, and the single selected employee id that is returned.